When a JPush tag operation returns a result with no tag set, the tag-result callback in our receiver crashes while writing its debug log, and the result is never passed to the result handler. The log line should tolerate a missing tag set so the handler always gets the result.

In onTagOperatorResult, the debug log calls jPushMessage.getTags().toString() before handing the message to JPushResultHandler. Some tag results probably carry a null tag set, such as failures or operations that don't return tags. In that case toString() throws, and the handler call on the next line never runs. So a purely cosmetic log statement ends up dropping the real result.

The smallest fix is to stop calling toString() and let string concatenation handle the value. Concatenating a null reference yields "null", and a non-null set still renders the same way it does now, so the normal log output stays the same. An explicit null check or a ternary would also work, but it adds noise for nothing. I'll leave the handler call and the super call alone. A test should send a message whose getTags() returns null and check two things: the callback does not throw, and JPushResultHandler still receives the message.